The engine's accessor for the social account group is named `getSoundEngine()`, and its backing field is `soundEngine`, though neither has anything to do with sound. Menu and social scenes read as though they were fetching audio. The names should say what these things hold, so call sites are readable and can't be mistaken for audio code.

In this menu scene, `addSecondaryButtons` and the item visitor both ask the session for `getSoundEngine()`. What they get back is an `AccountGroup`, which they use for `getExtraCount()` and to build an `AccountItem`. The same misnaming runs through the engine class. `graphicsLayer` holds an `InputManager`, `adManager` holds a `SoundMixer`, and `profiler` holds `LocalizedResources`. I'm renaming these to `getAccounts()`/`accounts`, `getInputManager()`/`inputManager`, `getSoundMixer()`/`soundMixer`, and `getLocalizedResources()`/`localizedResources`, and I'm not adding a new alias next to each old name. Keeping both names would leave the confusing ones callable.

This is purely a rename, so behaviour must not change. Every caller has to move together: this scene, the lobby, the Facebook share and sign-in scenes, the social and settings panels, `ListEntryButton`, and probably more. The build then shows whether any caller was missed. Tests only need to confirm that the menus still build the same buttons. One oddity needs a look: `onPause` calls `accounts.start()` under a comment about pausing the sound engine.